The holding-stock item and user models are moving to idiomatic Kotlin properties, but the trading-spec view model still reaches them through Java-style getter and setter calls. These include the short code, the stock code, the ETF/ETN flag, whether the user is the current user, and whether firm messages are being received. Once the models change, this screen should still compile and behave exactly as before. That means the same code resolution for opened and closed investments, the same ETF/ETN marking, and the same empty-state and firm-message flags.

Today, for each opened and closed investment, the view model builds a HoldingStockItem and looks up the stock by calling getShortenCode() on it. When a stock is found, it overwrites the item's code with setCode(stock.code). It then calls setETForETN with true when SecurityGroupMapper puts the stock in the ETF or ETN group. A MasterDataNotFoundException is reported through ErrorReporter. When building the UiState, it calls response.user.isMe() and isFirmMessageReceiving(). These are accessor-method calls. The models are probably being turned into Kotlin classes with plain properties in other files, and then this style either stops compiling or reads oddly.

I will switch every one of these call sites to property syntax: shortenCode, assignment to code, assignment to isETForETN, and isMe and isFirmMessageReceiving as properties. I keep the logic itself as it is, including the duplicated ETF/ETN check in both branches. Folding the two branches into a shared helper is tempting, but it would mix a refactor into what should be a pure API-shape update. The property names must match exactly what the models expose; for example, the Boolean stays named isETForETN so that no renamed accessor sneaks in. Any other callers of these accessors elsewhere in the project still need a look, because they will break the same way.

Since behaviour must not move, tests should pin down the following. A found stock replaces the item's code. A missing stock leaves the investment's code and leaves the flag unset. ETF and ETN stocks both set the flag. A master-data exception is reported without dropping the item. The empty state is true only when the user is the current user, has no opened investments and has a closed count of zero. The firm-message flag passes straight through.